The scheme-information screens in this app do not compile against the current ad-config and support-library APIs. They import `AppConfig` from a stale package, read a native-ad-unit field that no longer matches the config model, and set up the action bar and back navigation through unclear one-letter calls. The screens should build again, show their Hindi titles with a working Up arrow, and keep loading native ads as before.

Right now this activity sets its title and Up arrow through `i().a(...)` and `i().c(true)`, and handles the Up press in an overridden `m()`. Those names are unclear and probably do not resolve against the AppCompat base class as it stands. `AppConfig` comes from `common.ads.config.model`, and the native ad unit is read as `admobNativeAdUnitId`. Sibling activities import it from other packages, such as `app.common.ads.model` and `common.config.ads.model`. Labourcard already reads `AppConfig.admobNativeId`. So the config model probably lives in `com.adconfig.data.model` with `admobNativeId`, and each screen pointing elsewhere breaks.

I'll use the standard AppCompat calls: `getSupportActionBar().setTitle(...)` with the same Hindi string, `setDisplayHomeAsUpEnabled(true)`, and `onSupportNavigateUp()` still calling `finish()` and returning true. That way the Up arrow actually closes the screen instead of sitting in a method nothing calls. One risk is that `getSupportActionBar()` may return null if the theme has no action bar, and the old code made the same assumption. The `admobEnabled` gate and the `u.b` calls stay as they are. Pmkishansamman, Rashancard, Samijaksurakshapanson, Labourcard and Kishankargmafi need the same edits. A quick check should confirm each screen opens with its title, the Up arrow finishes it, and the native ad still loads.